Soldiers' hit damage keeps growing. Each time a soldier is set up, its damage is scaled up, and that increase is written into the shared per-type table, so every later soldier of that type starts from an already-raised value and hits harder. There is a second bug: a fleeing soldier near the left map edge, with the player to its right, runs the wrong way. Damage should be scaled for that soldier alone. Fleeing should move away sensibly.

Right now `actCollis` is simply assigned `GameData.soldierActData[actionDetIndex]`, so it is the same array object. In `initEneData`, the `actCollis[i][5] += actCollis[i][5]*leaveTemp/10` line then changes the shared table, and an existing comment even points this out. Every soldier spawned of that type compounds the increase. The cap at a quarter of the player's `_lefe` limits the total, but damage still depends on how many soldiers came before. I'll give each soldier its own copy. A shallow `clone()` of the outer array isn't enough because the rows are `int[]`, so I'll allocate a new outer array and clone each row. Copying the table once at load time wouldn't help, since it is per-soldier scaling. The old comment about sharing goes away and a short note on the copy takes its place.

In the flee branch, when the player is to the right (`map_position.x < LayerData.player.map_x`), the branches are reversed. Below x 50 the soldier moves further left, and otherwise it moves right, toward the player. I'll swap them so it normally runs left and only pushes right when it is close to the edge. A test should check that damage equals `actCollis[0][5]` per hit. It should also check that a soldier flees right when the player is on its left and left when the player is on its right, within fleeRange.